The task-screen view-model factories (shipping, picking, self-pickup, hub picking) take their dependencies through project-specific provider types: di.InstanceProvider in most of them, and w3.DateFormatProvider in the hub picking one, whose name says nothing about its role. These types do not match the standard injection contract, so the factories cannot be wired with ordinary javax.inject providers. They should accept the standard javax.inject.Provider in their constructors, create and newInstance methods, while building the view model exactly as they do today. Construction order, eager resolution and the provider-versus-value split must stay as they are.

Today ShippingTaskViewModel_Factory keeps sixteen fields, all of the raw type di.InstanceProvider. Its constructor and the static create method take the same sixteen in the same order and only store them. get() resolves analytics, buildType, preferences and account at that point, in that order, and passes the rest on as providers. newInstance forwards straight to the ShippingTaskViewModel constructor. Here the use cases, settingsApi, phoneSettings and userShift are still InstanceProvider values, while Analytics, String, PreferencesStorage and IAccount arrive already resolved. The comment in get() also points out that settingsContract reaches the view model as a provider, unlike in PickingTaskViewModel_Factory.

The problem is the provider type itself. InstanceProvider is a project type with an unclear name, and the sibling factories use it too. The hub picking factory goes further and types its thirty fields as DateFormatProvider, which has nothing to do with date formatting there. Anything that wants to hand these factories standard injection providers would need an adapter. I want all of them to speak javax.inject.Provider, which is the contract the Factory interface is built around anyway.

In this file I replace the import and every InstanceProvider occurrence: the fields, the constructor and create parameters, and the provider-typed parameters of newInstance. I also fix the comment in get() so it names Provider. I considered going further and giving each field its type argument, since the class comment says that argument position is the only thing tying a provider to its parameter. That is a real weakness, but it is a separate and larger change that touches every call site. The type swap should stay mechanical and easy to review, so the fields stay raw for now. The body of get() keeps its casts and its order. A wrong type still throws ClassCastException, a throw still stops the later resolutions, and null is still passed on unchanged. I need to check that InstanceProvider's accessor really is get(), with the same meaning, so that the unchanged get() body keeps compiling and behaving identically.

The ripple matters more than this file. newInstance passes Provider values into ShippingTaskViewModel, so that constructor's parameters for the use cases, settingsApi, phoneSettings and userShift probably need to become javax.inject.Provider too, or the call stops compiling. The same applies to PickingTaskViewModel, SelfPickupTaskViewModel and HubPickingViewModel, whose factories change in step. Inside the view models, every place that calls into those providers still needs a look. The component or module code that calls create also needs checking: if it passes InstanceProvider instances that do not implement javax.inject.Provider, it has to change as well. Because the fields are raw, that mismatch may only surface where the compiler sees concrete types.

For edge cases, raw types mean a provider that yields the wrong object still compiles. Nothing here adds checks, so behaviour on bad input stays exactly as before. Nor does the constructor start validating anything, which the doc comment already states.

A test should build the factory from sixteen distinct javax.inject.Provider stubs, call get(), and assert that each dependency lands on the matching view-model parameter. It should also show that settingsContract, phoneSettings and userShift arrive as providers, and that analytics, buildType, preferences and account are resolved once, in that order. A second check should confirm that create and the constructor yield equivalent factories, and that newInstance with pre-resolved values produces the same wiring.